For kinds 8 and above, FlowSource.collect reports COROUTINE_SUSPENDED no matter what the upstream collect returned. When the upstream finishes synchronously, the caller is told the work is still suspended. It then waits for a resumption that never comes, or handles completion wrongly. Kinds below 8 already pass through a synchronous completion as Unit. Every kind should behave the same way: report completion when the upstream completes, and report suspension only when it actually suspends.

In FlowSource.collect, the earlier branches that the hunk context shows (ending at case 7) keep the upstream's result. They return Unit.INSTANCE unless that result is COROUTINE_SUSPENDED. Cases 8, 9, 10 and 11 and the default branch work differently. Each wraps the collector (MappingCollector with codes 28, 22, 24 and 27, or vf_2 with 6) and calls collect on the source, cast to TypedFlowEmitter or, for case 11, to FlowSource. Each then throws the return value away and returns COROUTINE_SUSPENDED without condition. So a source that finishes without suspending still looks suspended to the caller. That breaks the suspend-function contract: the continuation has already been used or will never be resumed.

I want to copy the pattern already used higher up in the switch. I'll capture the result and map any value other than COROUTINE_SUSPENDED to Unit.INSTANCE. I'm not passing the raw result through, because a Flow's collect should give Unit on completion, and the earlier cases already normalize it this way. I'm keeping the collector wrappers and casts exactly as they are; only the return handling changes. The comment before case 8 also needs new wording, since it currently documents the old behavior.

TypedFlowEmitter.collect has the same fault: it returns COROUTINE_SUSPENDED from every branch. It's being fixed the same way, which matters here because most of these branches delegate to it. Case 11 recurses into FlowSource, so the fix has to hold on both sides before a completed result can travel all the way up. Other Flow implementations with this shape probably need a look too. Tests should cover two things: a synchronously completing upstream makes collect return Unit for kinds 8, 9, 10, 11 and one kind above 11, and an upstream that really suspends still gives back COROUTINE_SUSPENDED.